ApiResponse carries a pile of opaque one- and two-letter aliases (codeOne, codeTwo, n, o, and methods d, n, q, o, h). Callers such as the VIP-add handler in CourseIntroduceActivity compare against them, which hides what each check means. The aliases should go, and call sites should read by intent.

In handleVipAddResult, the response code is compared against ApiResponse.codeOne to open MyCourseActivity and against ApiResponse.codeTwo to show the LoginPopupWindow. In ApiResponse, codeOne is just another alias of OK alongside SUCCESS, and codeTwo is an alias of LOGIN alongside NEED_LOGIN. So swapping in SUCCESS and NEED_LOGIN keeps the behaviour identical: the same two branches fire for the same codes, and any other code still shows the message as a long toast. I update the comment so it describes success and login rather than naming the removed constants.

I'm removing the aliases rather than only marking them deprecated, because each one duplicates a readable name already there. That means every remaining user must move too. UserDubAssignListFragment, for example, uses n, o, d and e. I still need to check the other callers before deleting the aliases. A compile of the whole project will confirm nothing still references the removed names.